Vital-sign readings and laser/tease status arriving over MQTT no longer reach the camera screen. The message handler still calls listener methods by their old names, so the build breaks against the current listener interfaces. Incoming data should be delivered to the registered listeners again.

When a vital-signs payload is parsed, MqttMessageHandler fills a vitalSigns object with fields such as bsd and bmdd. If vitalSignsListener is set, it calls refreshVitalSigns. For the baby-status path, it logs the laser status and calls onLaserModeChanged(lasStatus, -1) on lasListener. The listener types have probably been renamed to onVitalSignsData and onLaserAndTeaseMode. RefreshTask2 now assigns the callbacks straight into the handler's vitalSignsListener and lasListener fields, so these old calls no longer compile and the data never arrives.

The fix is only to rename the two calls. The null checks, the log line and the fixed -1 second argument stay exactly as they are, because the meaning of that argument is not mine to change here. I still need to check that every other implementer of these listener interfaces uses the new names. A test should feed a vital-signs payload and a status payload with a las value to the handler, then confirm each registered listener is called once with the parsed object or with lasStatus and -1. It should also confirm nothing breaks when no listener is registered.